Zooming and panning the subway map view do nothing today. A pinch gesture redraws the view at the same scale, and dragging a finger leaves the map in place. Users need pinch-zoom and drag-to-pan to work. Pending redraws should also stop once the drawing surface is destroyed.

In the scale gesture callback, a non-trivial scaleFactor (not 0 and not 1) leads to computing diff, updating screenFocus and calling invalidate. mScale itself is never touched, so each redraw comes out at the same scale. I'll multiply mScale by scaleFactor there, which compounds the incremental factors the detector reports per event. I'm leaving diff as it is. Whether it is used later, and whether mScale should be clamped, still needs a look. In the scroll/move handler, once state is IN_TOUCH the code only invalidates and never shifts the map. I'll read the event's x and y as ints, call move with the delta from viewDown, and then reset viewDown to the current point. That way each event applies only its own increment and not the total drag since touch-down.

surfaceDestroyed is currently empty, so a queued MSG_DRAW can still run after the surface is gone and try to draw on it. Removing MSG_DRAW from mHandler there stops that. A test should check that a pinch changes mScale by the product of the factors, that two drag steps move the map by the sum of their deltas, and that no draw message is pending after destruction.